The Compose delegate adapter no longer lines up with the shared `ViewHolderDelegate` contract, which now takes the view holder type first and the item type second. It needs to match that contract again so Compose lists build, while recycled holders still free their composition.

Right now `MAComposeDelegateAdapter<H, T>` extends `ViewHolderDelegate<T, H>`, passing the item type first. It also overrides `onViewRecycled(holder: H)` to call `holder.dispose()`. The shared delegate now orders its parameters holder-then-item. It probably no longer declares `onViewRecycled` either, so both the supertype arguments and the `override` modifier are wrong. I am swapping the arguments to `ViewHolderDelegate<H, T>`. I keep `onViewRecycled` as a plain default method instead of deleting it, because disposing the composition on recycle is what stops Compose holders from leaking.

Since it is no longer an override, nothing generic calls it automatically anymore. I still need to check that the recycling path in `MABaseDiffUtilAdapter`, or whatever calls the delegates, reaches it for Compose holders. `MAComposeBaseDiffUtilAdapter` has to declare its map as `ViewHolderDelegate<out RecyclerView.ViewHolder, out AdapterItem>`, and every other implementer of the shared delegate needs the same reordering. A test should confirm that a recycled Compose holder gets `dispose()` called.